The end-of-round percentage is unfair. The first three targets spawned each round are hidden and stopped at once, so they cannot be shot, but their points still count toward the total a player has to reach. Only targets that can actually be shot should count.

In TargetManager, every spawned target starts its animation. While spawnCount is below 3, the target is set INVISIBLE and its animation is cancelled. It stays in the list, and any positive getPoints() value is still added to points, which is the denominator for the percentage. A player therefore cannot reach 100% whenever one of those targets has positive points, because the total then includes points from targets nobody can hit. The hiding looks intentional, and those targets may be needed in the list, so I'll keep both as they are. The only change is to skip their score: add only when score > 0 and spawnCount >= 3. spawnCount is incremented after the addition, so the first three spawns (0, 1, 2) are excluded. Ducks at -1 are still never added. I'll also update the class Javadoc and the inline comment.

A test should spawn a known sequence of targets and check that points equals the sum of the positive values from the fourth target on. It should also check that a negative target never changes the total. Separately, I still need to look at whether any other code reads points, or counts hits on those hidden targets, in a way that assumes the old total.